The network callbacks in the instream ad utility, and in the related network and native-ad helpers, wrap their work in checks that the enclosing instance is not null. The check `Outer.this != null` can never fail in Java, so these guards are dead code. They suggest a protection that does not exist and add nesting around the real logic. The callbacks should read plainly and behave exactly as they do now. The ad lists should still be cached and handed to listeners, and the result should still be forwarded. The existing documented caveats about cache overwriting and skipped callbacks should stay true.

Every anonymous listener passed to fetchDataAsynch in InstreamAdUtils starts by copying InstreamAdUtils.this into a local and testing it against null. Only then does it do its real work: store harvestDisplayAds into dataSet, store harvestVideoAds into data, forward the raw result, or parse the reply and forward the KEY_CHECK boolean from the KEY_DATA object. BaseNetworkUtility's onPostExecute has the same kind of early return on BaseNetworkUtility.this == null, and MoPubNativeUtility's onNativeLoad and onNativeFail wrap their bodies the same way.

A qualified this inside an inner or anonymous class is the captured outer instance. The language guarantees it is non-null, so every one of these branches is always taken. The guards were probably meant to protect against a utility that had gone away, such as a dead activity or an instance that had been released. That case can't be expressed this way, because the callback holds a strong reference to its outer object. Treating the check as a lifecycle guard would be wrong. If lifetime really needs handling, it would take a weak reference or explicit cancellation, and that is a separate design decision. The honest fix here is to delete the guards and the temporary local and call the outer fields and methods directly.

I'll keep the existing comments, because they describe behaviour that stays. The display-ad cache is overwritten by whatever each reply yields, even if a list was already held. In the check path, no completeJob call happens when the reply lacks a data object, so callers must not block waiting on it. Both stay true after the edit, since only the dead wrapper goes. The cast of result to String is unchanged, so a non-String result would still fail at the same point as before. In onPostExecute, only the dead early return goes. The lock-and-drain comment and the logic that follows are untouched.

Since I'm in MoPubNativeUtility anyway, there's a cast of adModel.getTargetList().get(i) to Target. That looks redundant and can go, but only if getTargetList() is declared with a Target element type. I need to confirm that before dropping it, or the code won't compile. Other subclasses of BaseNetworkUtility may carry the same pattern, so a quick search for "this != null" is worth doing.

No behaviour should change, so tests should pin the current contract. Each fetch path should deliver the harvested list to its listener and also leave it in dataSet or data. A second display fetch should replace the cached list. The post endpoints should pass the raw result and status through untouched. For the check endpoint, a reply with a data object should call completeJob with the parsed boolean, defaulting to false. A reply without one should not call the listener at all. MoPub load and fail should still set IDLE, store or clear nativeResponse, and drain the getter stack with status 1 or 0 respectively.